The helper `IntentHelper.startActivityForResult` names its integer argument `resultCode` and documents it as "passed as the request code". That misleads callers who use it with `onActivityResult`, where result and request codes differ. The parameter should read as the request code it really is.

At present `startActivityForResult` takes `List<Intent> intents` and an `int resultCode`. When there is one intent it passes it straight to `activity.startActivityForResult`. When there are several it passes `createChooser(intents)`. If `ActivityNotFoundException` is thrown, it is caught. The integer is always used as Android's request code, which is what `onActivityResult` later reads back as `requestCode`. Calling it `resultCode` invites confusion with `Activity.RESULT_OK`-style values. The Javadoc has to explain the mismatch, and that explanation disappears once the name is correct.

I am renaming the parameter to `requestCode` and dropping that sentence from the doc. The chooser remark stays. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. No test should observe a difference; at most, one can confirm that the given code reaches `onActivityResult` as the request code.